The course-release screen carries its own copy of URL parameter encoding: a UTF-8 try/catch with its own null handling. This duplicates the project's shared string helper and could drift from it. Parameter encoding on this screen should follow the shared behaviour.

Today encodeParam in MyReleasecourseActivity returns an empty string for null. Otherwise it calls URLEncoder.encode with "UTF-8" and falls back to the raw value if UnsupportedEncodingException is thrown. That branch cannot really run, since UTF-8 is always available, so the try/catch is boilerplate. The activity already depends on StringUtil for checks like isEmpty, and StringUtil.encode probably exists to do this same job. Keeping a private copy means two places to fix if encoding rules change.

I'll keep encodeParam as a thin wrapper rather than replace every call site. That keeps this edit small, and callers keep one name to read. Its body just delegates to StringUtil.encode. The URLEncoder and UnsupportedEncodingException imports then go unused, so they go too, and the doc comment should describe the delegation.

Before relying on it, I still need to check that StringUtil.encode maps null to an empty string and uses UTF-8. If it does, behaviour on this screen is unchanged. A test should pin three things: null gives an empty string, plain ASCII comes back as-is, and spaces come back as "+" and non-ASCII text such as Chinese comes back percent-encoded, the way URLEncoder.encode with "UTF-8" would produce.